Several parameter names across the app hide what they hold. Examples are single letters like `i` and `s`, and `userName` in `showScaleDialog`, whose argument fills the level line of the result dialog and not a name. These should be renamed to describe their contents, so readers stop misreading them. Behaviour stays the same.

In `showScaleDialog`, the second string goes straight into `tvUser.setText`. It is shown next to the score and the tip in the scale result dialog. The name `userName` suggests a person's name, but the value is the user's level from the scale calculation. I'm renaming the parameter to `userLevel` in the signature and where it is passed to `setText`. Renaming the `TextView` or its layout id as well would reach into resources and other callers, so I'm leaving those alone. Callers pass arguments by position, so they need no edits.

The same cleanup goes elsewhere. `onNewToken`'s `s` becomes `token`. In the adapters, `i` becomes `position` in `onBindViewHolder`, including the comment that mentions it, and `viewType` in `onCreateViewHolder`. None of this alters behaviour, so no new test is needed beyond checking that the build compiles and the dialog still shows the same three strings.